The CTA model and the grill care data stream now expose nullable values (or properties the compiler cannot smart-cast), so the grill care view model no longer compiles. CTA navigation and UI state updates need to build and behave as before: deeplinks open via the navigation helper, "tel:" and "sms:" links go to the dialer and SMS helpers, videos toggle, and received data updates the UI state.

Today navigateCta checks cta.deeplink for null and emptiness and then passes it straight to GarrerixApplicationNavigationUtil.navigateDeepLink. It calls startsWith on cta.externalLink and reads cta.video.uri directly. The observer callback assigns `it` to _uiState.value and reads it.hero.title. That only compiles while these values are non-null types, or while the compiler can smart-cast them. With the model's fields now nullable, probably as mutable or cross-module properties, even the `cta.deeplink != null` check no longer narrows the type. The subscription's emitted value is now nullable too, so the assignment and the hero.title read fail to build.

The smallest change that keeps behaviour identical is to assert non-null at each use: deeplink inside the existing null-and-empty check, externalLink in the tel/sms branches, video before uri, and the emitted value before it reaches _uiState. I could copy each value into a local val and let the compiler narrow that. That is tidier, but it reshapes the branching more than I want here. The assertions encode the assumptions the code already made. If a CTA arrives with no deeplink and a null externalLink, or a video branch with no video, these calls now throw at that point. Tests should cover each CTA path (deeplink, tel:, sms:, other link, video) and a data emission that sets _isLoaded when the hero title is non-empty. The other call sites of the changed model still need a look.